The DC_VIP103 (ui3) screens don't inflate through data binding: the module's binder mapper has no entries for vp3_fragment_home, vp3_fragment_me, vp3_fragment_vip or the vp_ui3 product layouts. The "me" tab's pull-to-refresh and view model should bind like the older layout's.

Today MeBaseBinding describes only vp3_fragment_me. It exposes the swipeRefresh that VP3MeFragment looks up, and it keeps its own @Bindable protected mMeVm. The mapper never routes vp3_fragment_me to any binding. I want to map that layout, under the tag layout/vp3_fragment_me_0, to VipMeBindingImpl, which already binds vp_fragment_me. I prefer that to writing a second "me" binding, because the two layouts share the same variable. So this base becomes the shared type for both layouts, and its comment should say so.

The base mMeVm field then probably duplicates the variable that VipMeBindingImpl stores and binds. Two copies risk setMeVm updating one while readers see the other, so I'll drop it from the base. I still need to check that VipMeBindingImpl holds meVm itself and that nothing reads mMeVm through the base. Alongside this, the mapper gains cases for the home, vip and product layouts, with concrete VP3VipBinding and VP3ProductBinding. A test should inflate vp3_fragment_me and get a VipMeBindingImpl with a non-null swipeRefresh, and setVariable for meVm should return true. A wrong tag should throw the IllegalArgumentException.